The style picker adapter doesn't build against the standard RecyclerView and Kotlin stdlib APIs. Its click callback, its preset list helper and its view-holder creation method use unclear types and names. So it cannot be used as a normal RecyclerView.Adapter, and the preset dialog that shows style cards depends on it. I want the style adapter to compile as a real RecyclerView adapter using the standard function type and list factory. Its behaviour must stay the same: one card per style, the same order, highlighting driven by each item's selected flag.

Right now the adapter extends RecyclerView.Adapter but declares its holder factory as e(RecyclerView parent) with @Override. That overrides nothing in the real Adapter, so the class either fails to compile or never gets a holder created. The callback field and constructor take gd.l_2, and the static styleList comes from t4_2.e. Both names are unclear and don't match anything in the Kotlin runtime the rest of the code uses, which already imports kotlin.jvm.internal.Intrinsics.

The fix is to speak the real APIs directly. The callback becomes kotlin.jvm.functions.Function1, so the CallbackAdapter that the preset dialog passes in still fits. styleList is built with CollectionsKt.listOf over the same StyleData array and is typed List<StyleData>, with the order unchanged. The factory becomes onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. The body can stay as it is: inflating qrcode_style with attachToRoot false works the same on a ViewGroup parent. viewType can be ignored because there is only one layout. I'm keeping the null-check message "p0" as it is.

RatioAdapter needs the same treatment, and the preset dialog should construct StyleAdapter with StyleAdapter.styleList. I still need to check that the bind and item-count methods in this class are already named onBindViewHolder and getItemCount. A test should check that a RecyclerView hosting this adapter creates and binds holders. It should also check that styleList keeps its entries in the declared order with none selected, and that a null listData is rejected by the constructor.